Nothing checks what happens when the app starts and the backend never answers. In that case it should fall back to the settings bundled with the app: Unity receives the normal flag from them, nothing is cached as server settings, and no settings refresh is sent. This needs a test.

I want a startup test with no reachable backend. I get one by pointing EvraDorClient.BASE_URL_PROPERTY at the address of an EvraDorServer that I close right away. I also clear the "WebApiSpV3" SPUtils store so that no settings are left over from earlier tests. After launchUnity, the test waits for OnNormalFlagChange and checks that it is "1", which is what the bundled settings give. It also checks that AppFlyerState.readCachedSettings() is null and that no SettingRefresh was sent. At the end it puts the property back to server.baseUrl.

If the test fails before that reset, later tests only get the property back if each test gets its own server. Today AppTestBase starts one server per class in @BeforeClass, so I am moving server startup and the property setup into @Before and closing the server in @After. Separately, in EvraDorClient the failure branch calls retry(...) inside the try, and the catch probably retries again. Throwing there instead means the catch retries only once, so a request allowed 2 retries should reach the server 3 times in total.